The anime search helpers sit as free-floating functions that take the provider as an argument. Searching a catalog and reading a base catalog belong with the add-on provider that owns those catalogs. Anime search should call them through the provider, and its results should not change.

Today searchAnimeResults starts one async search per entry in provider.animeSearchCatalogs, using searchPerCatalog. It passes onPartial, lock, the provider, the catalog definition, the query, the shared partial array and the slot index. When no search catalog exists, it maps each non-genre-required anime catalog through searchPerBase(provider, it). Both helpers take the provider as a parameter, which suggests they are really operations on StremioAddonProvider. That class is now being built out with its own anime catalog lists, animeCatalogsFor and declaredGenres. So I am calling them as provider.searchAnimeCatalog(def, query, onPartial, lock, partial, i) and provider.searchAnimeBase(def).

The concurrency stays as it is. There is still one async per catalog, each writes only its own index in partial, and the dedupe and interleave steps come after awaitAll. The old free functions probably need removing or redirecting, and any other callers need a check. A test should pin the results: the same interleaved, deduplicated order, and partial updates that still arrive by catalog slot.